Several names in the dive decompression code don't match what they hold. The EAD is stored in a field called consumption. The CNS percentage is stored as a gas code. The oxygen limit table is called ratioTable. The residual-nitrogen lookup is called lookupResidualGroup, although it returns a residual nitrogen time in minutes. Its docs call the depth column a time. The names and docs should say plainly what each value is so the table logic can be read and checked, and the tests should use the accurate names.

Right now NitroxDive computes the equivalent air depth and keeps it in a field named consumption, exposed through getConsumption. The dive-table lookup in DecompressionTables rounds that value up to a multiple of 3 to pick a row, so a reader sees "consumption" used as a depth. The same constructor stores the result of percentOfTimeLimit in gasCode. That value is really the percent of the oxygen exposure limit, so CNS % is the honest name. In DecompressionTables, percentOfTimeLimit calls its float argument profondita even though NitroxDive passes the partial pressure. ratioTable holds ppO2 in tenths of a bar and limits in minutes. The residual nitrogen lookup returns column 2 of residualNitrogenTable, a time in minutes, yet it is called lookupResidualGroup, and the table comment calls column 1 a time when it is a depth in metres.

I'll rename rather than restructure, because the arithmetic is right and only the labels mislead. consumption becomes equivalentAirDepth with getEquivalentAirDepth, gasCode becomes cnsPercent, and ratioTable becomes oxygenLimitTable. The percentOfTimeLimit parameter becomes pressioneParziale and its local lastrow becomes riga. lookupResidualGroup becomes lookupResidualTime. I'll keep the existing Italian naming style inside those methods for consistency. The behaviour has to stay identical: the row clamping for low ppO2, the ceil rounding of the percentage, and the plus 2.9 then divide by 3 rounding of the depth. Writing the divisor as 3.0F instead of casting 3.0 changes nothing numerically. The unused ricercaDurata flag can go while I'm there.

Callers need updating. GasGroupDive.computePenalties assigns minPenalty from the residual lookup. Other uses of getConsumption probably exist elsewhere and still need a search. The existing test should keep its expected values but call lookupResidualTime. That pins down that the rename preserves exact lookups, rounding down between steps (B at 14 gives 17), first and last rows, and the DecoException for an unknown group like 'P'.